The API response handlers use unclear or misspelled local names, such as `datem`, `messageerror`, `dataarraay`, `asseyarray` and `response1`, and in places call `toString()` on strings for no reason. The names make the parsing code hard to read and maintain. Rename them to say what they hold, and change nothing in behaviour.

In FetchMsgApi's response handler, the per-message date read from the "date" key goes into a local named `datem`. The name is unclear and does not match its siblings `fullname`, `profile_pic` and `msg`, all of which are passed straight into `MessagerBoxModel`. The debug print also calls `toString()` on `response`, which is already a String, so the call does nothing. I'll rename `datem` to `date` and drop the redundant call. The printed text and the constructor arguments stay the same.

This is part of a naming cleanup across the other API classes. There, `messageerror` becomes `message`, since it carries both success and failure text. `response1` becomes `status`, and the data arrays and objects get names that say what they hold. I am only renaming locals, not touching keys, the `contains("true")` checks or listener signatures. I still need to check that `date` doesn't shadow an existing variable in the enclosing loop scope. No new test is needed beyond confirming that the parsed message boxes are unchanged.